Chat attachments and traveler documents are saved with a storage address fixed to one public host, and the two places even disagree on http versus https. With a different backend configured, the saved address points somewhere else, so the agent or another install cannot open the file. Addresses should follow the configured storage backend. While touching this code, member fields should drop the old m/s name prefixes.

In this class the only work is the naming cleanup. `ApiClient` keeps in-flight requests in a `HashMap` of `KeptCall` keyed by string, named `mCalls`. `keep()` reuses an entry unless it is missing or has a positive `expiresAt` earlier than now. Otherwise it builds a cached observable whose error handler, synchronized on `ApiClient.this`, removes the entry only if the map still holds that same `KeptCall`. `removeRequest` and `reset` also touch the map, and `reset` then clears the `NetworkService` cache outside the lock. I am renaming the field to `calls` to match the unprefixed style, as `sTagsByGroup` becomes `tagsByGroup` in `NotificationHelper`. I am not restructuring the locking or the expiry logic. Mixing that into a rename would hide behavior changes.

Every use has to move together, including the one inside the anonymous error handler, or the class won't compile. Anything that reaches the field by name, such as reflection in tests, probably doesn't exist, but I should check. No new test is needed for the rename. The existing kept-call behavior should pass as it is. The attachment test should check that the saved address is built from the backend url and serves the same bytes that were sent.